The drugstore click listener still depends on the old helper and framework wrappers: ObnerixUtilsKt for preferences, a local FragmentManager wrapper, and AppConstants from app.callbacks2. The rest of the codebase is moving to the shared app helpers, the standard AndroidX fragment manager and the relocated constants. This file should follow suit so the project builds against one consistent set of utilities, with no change to behavior.

Today DrugstoreClickListener, in case 1, clears four preference keys through ObnerixUtilsKt.putPrefString: selected_drugstore_address, selected_drugstore_id, drugstore_id and drugstore_address. After that it empties the CartDatabase and resets the promo and cart state. It also imports FragmentManager from app.notification and AppConstants from app.callbacks2. Other files in the same migration are dropping ObnerixUtilsKt in favour of AppUtilsKt, switching to androidx.fragment.app.FragmentManager, and taking AppConstants from the unnamed package. If these imports are left as they are, they will probably stop resolving once the old classes go away. So I swap the imports and call AppUtilsKt.putPrefString with the same context, keys and empty values.

The key names and their order must stay exactly the same. The comment says all four keys are emptied together, and other code probably reads these keys. I keep app.notification.FragmentTransaction for now, although the other files move to the AndroidX transaction. Whether this file's uses of the fragment manager are compatible with the AndroidX type still needs a look at the part of the file that uses it. If a test is written, it should confirm that tapping the clear option leaves all four preferences as empty strings and leaves the cart empty, just as before.